The appliance-type-to-device-category map builds itself by parsing an XML resource, but the parser it opens is never released. This happens whether parsing succeeds or fails. Each rebuild can leak parser resources. The parser should always be closed once parsing is done, including when an error is logged.

Right now `update` clears `mApplianceTypeToDeviceCategoryMap` and gets an `XmlResourceParser` from `context.getResources().getXml(...)` inside the try block. It walks the events and fills the map, and on `XmlPullParserException` or `IOException` it only logs through `logger.loge`. The parser is a local inside the try and is never closed, so whatever the resource system holds for it stays open. That is true on the normal path and on the error path.

I'll declare `xpp` as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers a failure before the parser exists, for example in `XmlPullParserFactory.newInstance()`. I'm not using try-with-resources. It would mean moving the factory setup, and I want the existing catch and logging to stay exactly as they are. A test could open a malformed resource and a valid one and check that `close()` is called in both cases.